The reservation-send observer for the air conditioner still leans on helpers whose names say nothing: an unclear date helper for building the reservation time and reading the current time, an unclear dispatcher constant for the save, and a local Pair type. This makes the past-time check and the threading of the save hard to read and check. Sibling observers and view models are moving to the standard Kotlin, coroutines and ThreeTen types. This observer should do the same and keep its behaviour exactly as it is now.

Today the observer has two jobs. First it decides isPast. A one-time reservation, meaning one with empty repeatDays, is past when its year, month, day, hour and minute, built into a date-time, compare <= 0 against the current UTC time. So a time equal to now is rejected, and repeating reservations are never checked. Second, if the reservation is not past, it launches SaveAirConditionerSettingContinuation in the setting view model's scope and navigates back at once, without waiting for the save. The date-time is built through ph.ZiS88_2.P6txS, and the current time comes from ZiS88_2.MeALB(jikn8_2.ngLfC). The dispatcher is eventloop.Dispatchers.YeCHt, and Pair comes from core. None of these names tell a reader what they are.

The login view model is being changed the same way: ZiS88_2.MeALB(jikn8_2.ngLfC) becomes LocalDateTime.now(ZoneOffset.UTC). The other observers change Dispatchers.YeCHt to Dispatchers.getIO() from kotlinx.coroutines. I am following those mappings so that all call sites agree. I use LocalDateTime.of for the construction and import kotlin.Pair in place of core.Pair. I am leaving the trailing .D46BW().iQfKF() calls alone. Their meaning is unclear to me, and rewriting them could shift the comparison. The <= 0 test, the repeatDays.isEmpty() short-circuit and the fire-and-forget navigateBack all stay the same.

I still need to check that every other use of Pair in this file works with kotlin.Pair's accessors, and that nothing else still imports jikn8_2. A test should pin down four things. A one-time reservation exactly at the current minute counts as past. One a minute later does not. A reservation with repeat days is never past. The save is dispatched on the IO dispatcher, and navigation back happens without waiting for it to finish.